Query criteria and joins across the NCM client code pass comparator and join types as bare integers, such as 8 for IN, 0 for equality and 2 for an inner join. Readers must memorise the numbers or lean on comments like "8 is the IN comparator", and a mistyped number is easy to miss. The query-building code should state each comparator by name, with filtering behaviour left exactly as it is.

In DGSwitchDataTableRetrieverAction, setCriteria builds an IN criteria on NCMResourcesInfo.RESOURCEID from resourceIdList, passing the literal 8 with a comment explaining it. The exception fallback uses the same literal 8 against a single -1 id, so the view shows no rows. The meaning sits only in that comment. Sibling classes have the same problem: DGConfigViewDataTableRetrieverAction uses 8, 5, 7 and 0, NCMGraphLinkViewController uses 8 and 0, and the report code passes 2 to Join. I want every comparator named. The framework already provides QueryConstants for criteria and Join.INNER_JOIN for joins, so I use those rather than adding local constants or helper methods that would duplicate the library. This class needs a new import of com.adventnet.ds.query.QueryConstants.

The values must not change. I assume QueryConstants.IN equals 8, and the same for the others in the sibling files, and I should confirm each mapping against the library rather than guess, since a wrong constant would silently change filtering. The existing comment about 8 could probably be dropped now, but keeping it does no harm. A test should pin the criteria this action produces: an IN on RESOURCEID over the user's resource ids, and an IN on -1 when an exception occurs.